Several activities use throwaway local names with numeric suffixes or generic names, such as dialog2, obj2, msg1, str and i/i1/i2. This makes the code harder to read and review. The wanted outcome is descriptive local and parameter names across these screens, with behaviour left exactly as it is. This covers the call-confirmation dialog in WdcxContentActivity.

In showDoLgoutDialog, the confirmation dialog lives in a local called dialog2. The method has no other dialog, so the suffix carries no meaning. It only makes a reader wonder whether a first dialog exists somewhere. I want to rename it to dialog. Every use is inside this method: the setters, the yes and no listeners that call dismiss, setCancelable(false) and show. So the rename stays local. The anonymous listeners capture the variable, and it stays final, so the capture still compiles. Nothing else in the class should depend on the local's name, but I should confirm there is no field called dialog that the new local would shadow in a confusing way.

I am choosing a rename and not a restructuring. The task is readability. Moving the dialog into a field or a helper would change lifetimes for no gain. I am also leaving the existing behaviour untouched: the dialog is dismissed before the ACTION_CALL intent and no permission is requested here. The same kind of cleanup goes into the other activities, such as renaming str to response, obj2 to request, msg1 to msg and the TextWatcher parameters. There are no new tests to write. The check is that the project builds and that the dialog still shows, dismisses and places the call as before.